The chat room contract does not line up with the code that implements and calls it. Success callbacks for join, leave-type and mute operations always deliver a null result, but the contract declares the result type as non-null (Void, Any, String). The announcement text, the message passed to sendMessage and the starting message id for history paging can all legitimately be absent, yet they are declared non-null. Overrides and callers that use the nullable forms therefore fail to match. The contract should describe what actually flows through it, so the chat room implementations and the control layer compile cleanly against it.

FcrChatRoom declares its operation callbacks as FcrValueCallback<Void>, FcrValueCallback<Any> and FcrValueCallback<String>. A Void result only ever arrives as null, and an announcement or room-details fetch can return nothing. The control implementation builds its join callback as FcrValueCallback<Void> while overriding onSuccess(result: Void?). The Easemob implementation overrides getHistoryMessageList with startedMessageId: String?. These sites disagree with the base types, so the overrides and the calls do not type-check. The surrounding code is moving to getter-style accessors such as getSceneId(), getCurLocalUser() and getConnectionState(), and to observers implemented as interfaces rather than subclassed. So the contract's nullability needs to state explicitly what flows through it.

My fix is to widen the type arguments to Void?, Any? and String?. I also make announcement, the sendMessage message and startedMessageId nullable, because an empty page start and a cleared announcement are real cases. I leave the sendMessage and history callbacks typed with non-null messages. Easemob's history override is being narrowed back to List<FcrChatRoomReceiveBaseMessage> to match, and every element it returns is a concrete converted message. For muteUserList and unMuteUserList I switch to MutableList<String>. That probably matches how the implementations declare those overrides, but I still need to check each implementer.

Nullable inputs push null handling into the implementations. setAnnouncement with null, sendMessage with null and history paging with a null start each need a defined behaviour in EasemobChatRoom and any other subclass, which I still need to check. Every override of these methods must change in step. Tests should confirm that the override signatures compile and that join resumes true when onSuccess receives null. They should also confirm that getAnnouncement can deliver a null announcement to its callback.